A device group's id is a number, but DeviceGroupInfo keeps it as text. Callers then turn it back into a number to use it, or turn their own number into text to compare against it. The group id should be exposed as a number so that callers can use it directly.

Today DeviceGroupInfo holds group_id as a String. The constructor that copies from a LocalGroupInfo wraps its id with String.valueOf. So callers work around the text form. NickHandleTool compares String.valueOf(groupId) against getGroup_id() when it skips the current group. GroupNameInputActivity calls Long.parseLong on it before passing it to setGroupId. The source id and those consumers are numeric, so the string is only a detour. I'll make the field, its getter and its setter a long, the same type those callers already use. The constructor then copies getGroup_id() straight across.

Those two callers need updating: NickHandleTool uses a plain == and GroupNameInputActivity drops the parse. Everything else that calls getGroup_id or setGroup_id, and any code that fills this class from server JSON, still needs a look, because it probably assumes a string. A default of 0 now means "no id" where null did before, and NickHandleTool's groupId > 0 guard fits that. A test should pin down that a group built from a LocalGroupInfo keeps its numeric id and is skipped by the name-list check.